Several view and fragment classes in the moments UI import resource classes as separate top-level types such as com.facebook.R$id, R$layout and R$color. They then reference resources through those names instead of the usual nested R class. This is unidiomatic and hard to read, and it probably does not match how the generated R class is normally consumed. Resource references in these classes should use the standard R.id / R.layout / R.color style, with behaviour unchanged.

FolderPermalinkHeaderRowView imports R$color, R$id and R$layout as if they were standalone classes. It uses them to look up main_title and second_title, to inflate folder_permalink_header_title into the title container, and to choose between sync_cyan and sync_list_header_title in setIsHighlighted. Those dollar names are the binary names of R's nested classes. Source code normally reaches them as R.id, R.layout and R.color through a single import of com.facebook.R, and the current form is unclear and awkward to maintain. The fix is to import com.facebook.R once and rewrite every reference to the dotted form. The resource names and the surrounding logic stay the same, including inject(this) running before the views are fetched.

The same pattern appears in FolderPermalinkFragment, SyncRecentStoriesHeaderView and SyncEditPhotoCardView, plus other classes. Those also pull in R$dimen, R$drawable, R$string, R$menu, R$plurals and R$style, so I'm converting them together rather than leaving a mix. I'm keeping other dollar-named types, like FolderPermalinkFragment$AffordancePillClickListener and SyncTabCardButton$ButtonMode, untouched, since that is a separate concern. There is no behavioural change to test. The check is that the module compiles with every R$ import gone, and that a grep finds no leftover R$ references. A quick UI smoke test of the permalink header's highlight colors would confirm that the resource IDs still resolve.